The selection menu item that sits under the select button does not do what it should. Today, when strokes have been selected and a user picks this item, the selected strokes are grouped on the page. Instead, the selected strokes should be moved into the note's text as one attachment, and they should leave the drawing layer. This lets a user turn a handwritten sketch into an inline piece of the text. The prompt asking the user to select first should still appear when nothing is selected.

In SelectionMenuHandler, the branch for this menu item first checks drawHandler.hasSelection(). If nothing is selected, it shows R.string.prompt_select_first. Otherwise it calls drawHandler.toggleGroup(), which only groups the selected elements in place on the page. The wanted behaviour is different. The selected strokes should leave the page layer and go into the editor's text as a single AttachmentSpan. So the else branch needs to call a draw-handler operation that moves the selection into the text, which I'm calling insertSelectionIntoText. That operation still has to be written in the draw handler. The no-selection prompt stays as it is.

I could extend toggleGroup or make the menu handler build the span itself, but that would spread layer bookkeeping and text editing across two classes. The draw handler already owns the selection and the layer, so it is probably the right place to remove the strokes and insert the span. I still need to check how the selection's bounds are rendered into the attachment. It may run off the main thread, which would explain why the test forces AsyncTask work to run inline.

The test should drive the real path end to end. It draws the existing pen and brush strokes, switches to selection mode with setMode(4, true), and drags a box from (30, 80) to (260, 220) over them. Then it clicks menuScroll.selectButton, takes the latest popup's ListView, and clicks position 5. After idling the main looper, it should find exactly one AttachmentSpan in editor.getText(). It should also find AppSettings.page.layer.size equal to 0, which shows the strokes became one attachment and were not duplicated on the page.